On the article detail screen, tapping the collect button or one of the share targets (WeChat, WeChat Moments, QQ) before the article has finished loading crashes the app. Those taps should simply do nothing until the article is available. Separately, the like button sometimes shows the wrong state and toast: if the like state changes between the tap and the server's reply, the screen can report "unliked" after a like request, or the reverse. The confirmation should always match what the user actually asked for, so the icon and message stay trustworthy.

mArticle is assigned only in groupArticleGet. The collect listener dereferences it unconditionally with mArticle.getId(). The WeChat, WeChat Moments and QQ share listeners do the same with getUrl(), getCoverUrl() and getTitle(). The existing comment on the collect listener even says the article has to be loaded first, but nothing enforces that. A fast tap after the activity opens therefore throws a NullPointerException. The smallest fix is an early return in each of those four handlers when mArticle is null, and I'll update the collect comment to say an early tap is ignored. Disabling the buttons until load would also work, but it needs enable/disable bookkeeping across the load and error paths. A guard is local and obviously correct. The Weibo handler and the rest of the dialog still need a look to see whether they touch mArticle too.

For likes, the click sends !isLike to the presenter, and isLike only changes in likeSent. likeSent then decides what happened by reading isLike again at response time rather than looking at what was requested. If isLike has changed in the meantime, the branch no longer matches the request. Two quick taps are the obvious case, since both send the same value before either response arrives. The result is an inverted icon and toast.

I'll record the requested value in a field, likeRequested, when the request goes out. likeSent will branch on that field: when the request was false it sets isLike to false, shows the normal icon and toasts the cancel message, and the other branch handles a true request. Passing the flag back through the presenter callback would be cleaner, but that changes the contract interface and other files. A field keeps this change within the activity. The limitation is that only the latest request is remembered, so overlapping requests still report the last tap's intent.

Tests should cover several things. Clicking collect or any share button with mArticle still null must not throw and must not call the presenter or ShareManager. After a like tap, likeSent should apply the requested state even if isLike was altered before the callback. An unlike request should produce ic_like_normal and the cancel toast.